The ag card use case returns a result type that does not belong to it, so what it hands callers for a card is probably coupled to some other layer's idea of success and failure. I want the use case to have a result type of its own: a sealed outcome that carries either the card's AgCardBizInfo, with a flag for whether it came from the stored entry, or the Throwable explaining why there is nothing. Callers then depend on a contract defined by the use case. This is a pure type change. Every path should still reach the same outcome as today.

Every exit from the use case returns AgCardResult: analyzeAgCardBizInfo, localAgCards and remoteAgCards. That includes each early Failure, with messages such as "empty data", "valid appInfos is empty" and "card Id is null or empty", and both Success returns. remoteAgCards also checks `ret is AgCardResult.Success` to decide whether to fall back to localAgCards. So the type appears all through the class. Its definition lives elsewhere, and I should check who else uses it before I decide whether it stays.

The need is ownership. The outcome describes what this use case produced: data from the stored entry or from the server, or a reason there is none. It probably should not be shared with whatever else uses AgCardResult. I'm adding a sealed class, AgCardsUseCaseResult, with two cases. Success holds `data: AgCardBizInfo` and `isFromLocal: Boolean`, which defaults to false. Failure holds `error: Throwable`. That mirrors how the use case already builds its results, because every return passes those same arguments. A typealias over the old type would be the quicker route, but it would leave the two coupled, which defeats the purpose. So I'm replacing the type outright at every return and in the `is` check.

The logic must not move. In analyzeAgCardBizInfo, a null input fails first. An empty valid remote list fails before the stored items are consulted. When there are enough items, the result is Success with `isFromLocal = fromLocal`. With cached data, a shortfall fails with "Not enough valid appInfos isCache true". Otherwise stored items are merged in. If the merged list is still short, the code reports and then fails with "Not enough valid appInfos isCache false". If it is long enough, the result is Success with `isFromLocal = false` even though some items came from storage. The tests should pin down that quirk so it doesn't move by accident. remoteAgCards still falls back to localAgCards on any non-success. Both public functions still turn any Throwable into a Failure, and an exception from update still skips the stored-entry fallback.

One subtle point is the new default of false on isFromLocal. Every call site in this class passes the flag explicitly, so the default changes nothing here. It only matters for code that builds a Success elsewhere.

Outside this class, every caller of localAgCards and remoteAgCards that matches on AgCardResult.Success or AgCardResult.Failure has to switch to the new cases. Any `when` over the old sealed type would stop compiling, which is useful because it finds those callers for me. After that I should check whether AgCardResult has other users left. If it has none, it can probably be deleted. If it has some, it stays and simply stops appearing in this use case. The new file declares `package unnamed`, so I need to confirm that matches the package where AgCardBizInfo and the callers resolve it, or imports will be needed.

The tests should assert result types and payloads rather than the internal reporting. A null repository load gives Failure with "empty data". A blank cardId gives Failure from both public functions. A stored entry with enough valid items gives Success with isFromLocal true. A remote response with enough items gives Success with isFromLocal false. A remote response that is short but topped up from storage gives Success with isFromLocal false. A remote shortfall with nothing usable in storage ends in Failure. An update that throws gives Failure carrying that same Throwable, without consulting storage.